The code that decides whether the current page carries a bookmark uses names about chapters being "ready" or "available", and a page "existing". In fact these calls check for a bookmark in an offset range. The misleading names make the bookmark icon, the pull-down bookmark view and the activity's bookmark state hard to follow, and invite misuse as a loading check. Rename them throughout the controller, the callback and page-controller interfaces, the page view and the activity so each one says it is about bookmarks. Behaviour must stay exactly the same.

Today `BookViewController` has a private `isChapterReady(layout)`. It returns false for a null layout. Otherwise it calls `callback.isChapterAvailable` with the chapter number, a fixed 1 for chapter type and buy type, and the layout's offsets. On the activity side, `isChapterAvailable` queries `BookMarkDao.getByChapterOffsetRange` and reports whether any bookmark falls in the range. So the "availability" check is a bookmark lookup. It feeds the `PageController.hasPage` override that `PageView` uses to decide whether to draw the bookmark bitmap, the other listener's `isBookmarked`, both `bookMarkView.show` calls, and the public `isCurrentChapterReady` that the activity's `hasBookmark` uses. The comment in `onDelete` also describes its fixed 1 / 1 arguments in terms of the availability check. The cause is naming, not logic.

I could leave the names alone and add doc comments, but the interface methods are what callers read. `hasPage` in `PageView` looks like a pagination check sitting right next to the bookmark drawing. So I'll rename consistently. `isChapterReady` becomes `hasBookMarkOnPage`, the callback's `isChapterAvailable` becomes `hasBookMarkInRange`, `PageController.hasPage` becomes `isBookmarked` (also fixing the odd parameter name `ChapterLayout`), and `isCurrentChapterReady` becomes `isCurrentPageBookmarked`. One listener already exposes an `isBookmarked` that delegates the same way, so matching that name keeps the two listeners parallel. The javadoc and the `onDelete` comment need rewording so they talk about bookmarks.

Every implementer and caller has to move together. That means the `BookViewCallback` and `PageController` interfaces, the `PageView` draw path, the activity's callback implementation and its `hasBookmark` override, plus anything else in the project implementing these interfaces, which I still need to search for. The null-layout early return and the fixed 1 / 1 arguments stay as they are. I'm not changing the body of the activity's `hasBookmark` here. Its `pageView == null ||` negated form keeps its current logic, and it deserves a separate look rather than being folded into a rename.

Since behaviour should not change, a test should pin down a few things. `hasBookMarkOnPage` must return false for a null layout. It must pass 1 for chapter type and buy type along with the layout's chapter number and offsets. Its result must flow unchanged into the flag given to `bookMarkView.show` and into whether `PageView` draws the icon. A successful compile across all implementers confirms nothing was missed.